The category screen's product cards show a cart button, but nothing checks that tapping it does anything. Today the test only confirms the button is visible and has a click listener. A broken add-to-cart flow from a category listing would go unnoticed. The wanted behaviour is this: when a signed-in member taps the cart button on a product card in a category's list, the product is added to their cart, and the app shows the "added to cart" confirmation toast. The test should prove this end to end against the stub server, and the card's own tap should still open the product.

Right now the category-tab test walks from the category link to the list for category 1121. It checks that the Conference pear card shows its title and a price containing 12.9. It also checks that the card's cart button is shown and has a click listener, then taps the card and expects ProductDetailActivity to start. The click listener itself is never exercised. The cart-adding behaviour the class comment hints at is not actually verified.

To exercise it, I sign a member in on the pears activity using AccountTestSupport.signIn, click the cart button, and wait until the latest toast equals the core_added_to_cart string. I wait with AccountTestSupport.waitFor rather than asserting straight away because the add goes through the network client asynchronously. The add-to-cart path probably fetches the product first, so the stub server needs a GET /product/41 response. That response covers the same id, title and price as the list, plus a positive stock and an icon list, so the add doesn't fail on missing stock or images. Because the product goes through ProductApiClient, which holds a static singleton, AccountTestSupport.resetClients must also reset that class. Otherwise a client bound to an earlier test's server could leak in.

I keep the card-tap assertion after the cart click. That pins down that the cart button doesn't swallow the card's own navigation, and that the next started activity is still the product detail. Signing in before the click matters, because an anonymous tap would likely route to login instead of adding. I also widen the class comment to say the cart tap adds the product to a member's cart.